In BannerManipulator.setBannerPosition, the two local values that hold how far the rotated banner container is shifted are named pivotX and pivotY. They are never used as rotation pivots, only as translations, and a comment exists just to warn readers about that. The names mislead anyone reading or changing the placement logic for the four edges. I want the naming to say what the values really are, so the warning comment is no longer needed. Behaviour must stay exactly the same: same rotation, same translation values, same layout rules for every position and orientation.

Right now setBannerPosition starts pivotX and pivotY at 0f and clears every rule on containerParams. For each BannerPosition and BannerOrientation it then sets container.rotation and, in the rotated cases, assigns a half-difference of bannerWidth and bannerHeight to one of the two variables. For TOP that is (bannerWidth - bannerHeight) / 2 on the Y axis. At the end they go to container.translationX and translationY, never to container.pivotX or pivotY. The comment "Despite their names…" admits the mismatch. This is a naming issue, not a bug, so the fix is a rename to offsetX and offsetY, and then I drop that comment.

Another option would be to keep the names and actually use them as View pivots. That would change where the rotation is anchored and move every rotated banner, which is not what is asked. A rename is the smallest change that makes the code honest. In the TOP branch I'll also fold the temporary delta straight into offsetY. It is the same expression, still integer division on the two ints, and .toFloat() is applied to the result. So odd differences still truncate the same way the existing comment describes. Every branch keeps its sign and axis: BOTTOM uses (bannerHeight - bannerWidth) / 2 on Y, the right-edge HORIZONTAL case uses (bannerWidth - bannerHeight) / 2 on X, the next case uses (bannerHeight - bannerWidth) / 2 on X, and the VERTICAL cases leave rotation at 0f with zero offsets.

Both names are locals, so nothing outside this function should need to change. I'll still search the project for pivotX or pivotY used in this context. A test should pin down, for each position and orientation, the resulting rotation, translationX and translationY. Include an odd width–height difference alongside the 50 x 1000 case the comment mentions giving -475, so the truncation behaviour is fixed in place.